The activity-result callback in SplashActivity names its parameter `xResult`. That prefix is unclear and matches nothing else in the callback or the usual Android naming. Give it a plain, conventional name so the handler reads clearly. The callback's behaviour must not change at all.

The callback is registered through registerForActivityResult with StartActivityForResult. It takes an ActivityResult called `xResult` and uses it twice: once to compare getResultCode() with Activity.RESULT_OK, and once to call getData() for the Intent whose extras are read. The `x` prefix says nothing, and the neighbouring locals, such as `iBundle`, use their own unclear prefixes. So the parameter name is not the only unclear one, and Android's own examples call it `result`. I am renaming it to `result` and nothing else. Re-creating the session, ignoring results other than RESULT_OK, and reading the extras all stay as they are.

The name only exists inside this anonymous ActivityResultCallback, so no other file is affected. I should still check that no other local or field called `result` is in scope inside the method. Otherwise the new name could shadow it. Tidying `iBundle` or `Status` is tempting, but I'm keeping this change to the one parameter so it stays easy to review. The behaviour does not change, so no new test is needed. The existing splash flow only has to compile and run as before.